The section offer list screen no longer builds against the current shared base activity and view helpers. Other activities built on BaseViewModelActivity now override the theme as a function, getThemeType(), instead of a themeType property. This screen still uses the old property form, and its two offer-row view holders still get their Context through an ctx shortcut on the item view. The screen should compile again and behave exactly as before: the no-action-bar theme, offer images loaded through Glide with the business fallback, and the text-only share in the picker.

Right now SectionOfferListActivity overrides themeType as a property with a getter that returns ThemeType.NO_ACTION_BAR. The sibling activities I'm touching, CustomerDashboardItemViewActivity and ReloadActivity, now declare override fun getThemeType() instead. The base class probably exposes the theme as an overridable function, so the property override here no longer matches anything. Two view holders in this file, the section row binder and bindHistory in the picker, also call itemView.ctx for Glide.with and for sendMessage. That helper probably either no longer resolves after the ext package changes or is simply redundant.

The fix is to follow the new contract directly. I'll override getThemeType() and keep returning ThemeType.NO_ACTION_BAR, so the theme choice stays the same. I'll use the platform itemView.context everywhere ctx appeared. A View's context is never null, so nothing else in these call sites needs to adjust. I could add a local ctx extension to keep the old spelling, but that would hide the helper's removal and leave one more thing to clean up later. The plain Android property is clearer and doesn't depend on ext.

The behaviour has to stay exactly the same. Glide still loads offer_image with R.drawable.business as the error drawable into offerImage. The picker's share click still chooses its message the same way: discount_percentage if it's non-zero, otherwise discount_value if non-zero, otherwise absolute_price. I'm not touching the edit-hidden logic or the timestamp handling. getMenu() stays at 0.

Other activities extending BaseViewModelActivity need the same property-to-function update. I still need to search the project for any remaining ctx usages on views that this migration leaves behind. There isn't much to unit test here. The check is that the module compiles, and that on a device the screen launches without an action bar, offer images load or fall back to the business drawable, and the picker's share button sends the expected text for each discount case.